The splash screen is supposed to ask for external storage access (write and read) when the app launches, but in the normal launch flow that request probably never appears. The existing test only passes because it triggers the request by hand. The request should happen automatically as part of starting the splash screen. It should ask only for storage permissions not already granted, and it should not disrupt the existing flows: the online dialog that leads to the home screen, and the offline "No internet connection" dialog that keeps the user on the splash screen.

The Splash activity has a `permission()` method that requests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` with request code 1, skipping any that are already granted. The test `permissionRequestsOnlyWhatIsNotGranted` builds and sets up the activity, then calls `splash.permission()` itself before reading `getLastRequestedPermission()`. That hides whether the launch path ever makes the request, and it probably does not. The fix I want is to call `permission()` from Splash's startup code, right after it schedules the delayed connectivity and dialog work with `delayTime`. I prefer this to wiring the request to a button or to the dialog callbacks, because users should be asked up front no matter which dialog they end up seeing.

Once the request fires on launch, the tests have to change. The permission test drops its manual `permission()` call and gets a name that states the behaviour: starting the activity requests the storage permissions that are not yet granted. It should still check request code 1 and the exact ordered array of write and read.

The offline test is about the "No internet connection" dialog, not permissions. So I'll grant both storage permissions on the shadow application first, which should keep a permission request out of that scenario. In the online test, I'll stop passing `getNextStartedActivity()` straight into `buildActivity`. Instead I'll capture the intent and assert its component is HomeActivity before building from it. That guards against the new launch-time request changing what the next started intent is, and it makes a failure clear instead of building the wrong activity. I'll also want a look at other tests that start Splash, in case they relied on no permission request being made.